The protection-adjustment handler in ModUltimateEvents uses short, cryptic local names: pp for a piece's Protection level, vanillaK and myK for protection point totals, and myFactor for the resulting multiplier. Someone reading or tuning this damage math has to work out from context what each one holds. The comments repeat these names, so they are just as hard to follow. I want the variables and the comments that mention them to say what they mean. The handler's behaviour, numbers and early returns must stay exactly as they are.

The handler loops over ARMOR_SLOTS. For each piece it reads the PROTECTION_FLAT enchantment level into pp and adds bonus points: 2.0 at level 7 or higher, 1.3125 at 6, 0.625 at 5. It returns if the bonus is zero or less. It then asks EnchantmentHelper.m_44856_ for the vanilla total over the victim's items against this damage source and calls that vanillaK, returning if it is zero or below. Next it takes away the bonus to get myK, floored at 0.0. It builds two factors of the form 1 minus min(20, points) over 25, and scales the event amount by myFactor divided by vanillaFactor. The math is fine. The trouble is that pp, K and "my" say nothing about what the values are. The worked example in the comment and the note about the 20 cap are written with these same names.

I'll rename pp to protectionLevel, vanillaK to vanillaPoints, myK to adjustedPoints and myFactor to adjustedFactor. "Points" matches the word extraPoints already uses, so all three totals read alike. "Adjusted" describes the value after the bonus comes off, which is clearer than "my". vanillaFactor already reads well, so it stays. I'll rewrite the comments that mention the old names, including the example with 12 and 2.5, so they use the new names. I won't restructure anything, for example by pulling the tier table into a helper. The aim is readability with no chance of changing results.

Every comparison, constant, floor and early return has to stay the same. That covers the >= 7, == 6 and == 5 tiers, the Math.max(0.0, ...) floor, the Math.min(20.0, ...) cap, the / 25.0 divisor, the defensive vanillaFactor <= 0.0 check and the float cast on setAmount. These are all locals, so nothing outside the method is affected. The obscure m_ method names stay as they are, since they are outside this change.

No new behaviour needs a test. An existing or new test should fix the comment's example: vanilla points of 12 with 2.5 extra gives factors 0.52 and 0.62, so 10 damage becomes about 11.9. A second case should fix that a vanilla total of 24 leaves damage unchanged when the adjusted points stay at or above 20.